The broker view model factory calls its Zendesk dependency `apiHelper`, which hides what the field actually is. The name should match its `ZendeskApi` type across the factory, its injector setter, the view model constructor and the generated component. That way readers and anyone wiring dependencies can tell at a glance what is being supplied.

The factory holds three package-visible fields that the injector fills before `create` runs: `brokerApi`, `apiHelper` and `settings`. `create` passes all three into the `MyBrokerViewModel` constructor. The name `apiHelper` says nothing about what the object is, since its type is `ZendeskApi`. The same vague name shows up in the constructor parameter, in the injector's `injectApiHelper` setter and in the component that calls it. I want it to read `zendeskApi` everywhere. I'm not introducing a new abstraction, because the field is already typed correctly and only the name is wrong.

The rename has to go through as one piece. That means the field, the doc comment on the factory constructor, the argument in `create`, the setter in `MyBrokerViewModelFactoryInjector` (renamed to `injectZendeskApi`), and the call site in `DaggerAppComponent`. While I'm in the injector, I'll also rename its terse `brf` parameter to `factory`. In the view model, only the constructor parameter name changes. Its body only stores `brokerApi` and `preferenceStore`, so I leave that behavior alone. Nothing changes at runtime. A build should pin that down, together with a check that the factory still produces a view model once all three setters have run.